The in-store availability screen has no test for its city search. There is no check that typing a city name such as "Jakarta" returns matching places from the app's server. This means a regression in place search could ship unnoticed. I want a test that confirms it.

The existing test in InStoreAvailabilityJobTest covers store listing by distance. It checks that Bandung is excluded beyond the distance limit and that Central Jakarta Store comes first. Nothing exercises the search field itself. I'll add a test that signs in through SignedInShop.loginScreen() and gets the InStoreAvailabilityViewModel from ViewModelProvider. It then drives searchTextWatcher.onTextChanged with "Jakarta", using a count of 7 so the watcher sees the full word as typed. The lookup is asynchronous and goes to the server, so I'll use the same waitFor helper and poll until state.placeItemViewStates is non-empty, rather than asserting immediately.

The items in that list are a general type. I'll cast them to PlaceResultViewState, which needs a new import, so the test can read the title. The assertion should be loose: any result titled "Central Jakarta Store". Checking exact order or count would break whenever server data changes. No production code changes are needed.